Each helper class that works with the photo album screen (PhotoGridAdapter, PhotoAlbumBean, PhotoItem, PhotoLoadTask) can only be built through an odd two-argument constructor that takes a byte it never uses. Callers have to pass (byte) 0 for no reason. They should be able to build each one from the activity alone.

Right now each of these classes has a private constructor that takes the PhotoAlbumActivity. The only way to reach it is a second, package-visible constructor that takes an extra byte parameter named ignored and simply delegates to the first. PhotoAlbumActivity calls all four with (byte) 0. The byte carries no meaning. It only makes the real constructor callable from the activity, and it confuses anyone reading the code. For PhotoGridAdapter, the real constructor also sets itemLayoutParams to a square of thumbSize, and that behaviour has to stay exactly as it is.

The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. I don't want to keep the overloads as deprecated shims, because nothing outside the package should construct these final, package-private classes. I do need to update every call site in PhotoAlbumActivity, and I should probably search the rest of the package for any other (byte) 0 calls so nothing breaks the build. Compiling is the main check. A light test could confirm that the adapter's layout params still match thumbSize and that a new PhotoItem starts unchecked.